The camera screen argument holders, such as ScreenContentLambda and its sibling content lambdas, type their callbacks and their own invoke contract with the unclear short types Ga.a_2, Ga.c_2, Ga.e_2 and Ga.f_2. Other code cannot tell what shape each callback has. It also cannot pass ordinary Kotlin function values without going through these opaque types. These classes should be typed with the standard Kotlin function interfaces, by arity, so callers and readers can see each callback's shape. The camera and creation screens must keep working the same way.

ScreenContentLambda is a holder for every CameraScreen argument. Its fields take constructor arguments strictly by position, whatever the parameter names say, and the class implements Ga.e_2 so it can be called back with two arguments. The callbacks are typed as Ga.a_2 or Ga.c_2. From how they are used, I take Ga.a_2 to be a no-argument function and Ga.c_2 a one-argument function, though the names do not say so. Ga.e_2 is probably the two-argument function type that a composable content lambda needs. I plan to replace these with Function0, Function1 and Function2<Object, Object, Object> from kotlin.jvm.functions. A local alias would only move the obscurity somewhere else.

The mapping has to stay consistent across every class that builds or consumes these values. That covers ContentLambda, CreationScreenContent, ScreenLambda (which becomes Function3), and ComposableWrapper, whose content field is Function3. Casts matter most. Places like `(Ga.c_2) zoomSlot` and `(Ga.c_2) layoutSlot` become Function1 casts. This works only if the objects stored there, such as ZoomLambda and LayoutCallbackLambda, are changed to implement Function1 in the same pass, or the casts fail at runtime. Other files that change with this probably include those lambda classes, and I still need to check every implementer of the old Ga types. I am deliberately leaving the positional field assignment as it is, including onCapture being set from the parameter named colors and modifier from onZoomChanged. The class comment documents that mapping, and this work is only about types.

A test should build ScreenContentLambda with distinct Function0 and Function1 instances and check that each field holds the argument from its position. It should also check that the instance can be invoked as a Function2. Where possible, it should run the ScreenLambda kind 0 path so the Function1 casts on the remembered zoom and layout slots succeed.